The account (SAM) server and IP locator addresses are fixed in the app, so a device cannot be pointed at a different server, for example a test or regional one. Make both configurable per device, keeping the current vendor hosts as defaults. Also, a store address that already includes a scheme should be honored.

Today the SAM base URL in RetrofitWrapper is the literal "https://accounts.vendor.example". The IP locator is a bare host that gets API_PROTOCOL + "://" prepended when its base URL is built. The WebReporter builder always prefixes "http://" to baseUrl. I'll add two preference keys next to the existing SHARED_PREF_* entries in Constants, "sam.url" and "ip.locator.url". Both builders then read their address through Utils.sharedPreferences(), and the current hosts stay as defaults. For the locator, I'd rather the stored value be a full URL with its scheme than keep splicing API_PROTOCOL onto a host. So the default becomes "$API_PROTOCOL://locator.vendor.example", and the builder only trims and appends "/".

WebReporter gets a small tolerance change. If the address already contains "://", it is used as given; otherwise "http://" is still added. Edge cases are a stored URL with a trailing slash, which would give a double slash, and a scheme-less locator value, which Retrofit will probably reject. Whatever settings screen or provisioning writes these keys still needs a look. Tests should cover the defaults when the keys are absent, overridden values for both services, and WebReporter addresses with and without a scheme.